Tapping "install" on a downloaded game, whether from the game list, the download listener or a download link, builds the installer intent without an action. The system may not treat it as a request to view the APK, so installation can fail to open. The installer should reliably launch.

In GameDownloadListener, WebGameDownloadActivity and GameWaterfallAdapter, the install intent is built with a bare new Intent(), and no action is set. Without ACTION_VIEW, resolution likely depends on whatever the platform or Robolectric does with an action-less intent, and the package installer probably won't match. The fix is to construct each of them as new Intent(Intent.ACTION_VIEW). That is preferable to calling setAction later, because the flag and data logic for the pre-N and N+ branches stays untouched. All three construction sites need the change, or the bug survives on some paths.

The existing download tests already check the MIME type and the .apk path. In GameDownloadTest I'll assert ACTION_VIEW next to those type checks, in both the link-to-downloaded-game case and the finished-download case. That way a regression to an action-less intent fails on both paths, not just in the adapter's list test.